The battery warning dialog looks up its low-temperature-charging-full title, its message and its OK button label by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated. The dialog should reference those resources by their symbolic names so it keeps showing the intended text.

Right now `BatteryWarningActivity` calls `getString(2131492936)` and `getString(2131492935)` for the `ENTER_LOW_TEMP_CHARGING_FULL` case. It passes `2131492903` to `setPositiveButton`. Those integers only match the current generated resource table. If a string is added, removed or reordered, the dialog could show the wrong text or throw a not-found exception. The same literal-ID pattern also sits in `BatteryMaxTempActivity`, `DetectBatteryService` and `BatteryAlarmActivity`, so I'm fixing them together. The same OK label is used in the max-temp dialog.

I'm switching to `R.string.low_temp_charging_full_title`, `R.string.low_temp_charging_full_msg` and `R.string.fih_label_ok`. I'm not keeping the literals with comments, because only the symbolic references follow regeneration. These names need to match entries in the strings resources. Whether this file already imports `com.ralneza.batteryprotect.R` still needs a look; `BatteryAlarmActivity` needs that import added. Other branches of this method may also use literals and need the same treatment. A test should pin down that, for the low-temp-full event, the dialog title, message and button text equal the named string resources.